Tests that exercise the app against the fake server currently have no shared way to run the API's suspend calls or to begin in a logged-in state. ApiTest keeps its own private coroutine-blocking helper, so any other test would have to copy it and repeat the whole login sequence. The wanted outcome is one shared place that runs a suspend API call to completion and can log a doctor in and store the session the way the app keeps it. ApiTest should use that shared place instead of its own copy.

Right now ApiTest has a private static call method. It wraps BuildersKt.runBlocking with EmptyCoroutineContext and hands the continuation to a Function1, so a Java test can invoke suspend functions such as loginDoctorMultiOrg and getUserDetail on HttpClientExtKt.getApiService(). Since the helper is private, any other test that needs an API call has to duplicate it, along with the Kotlin coroutine imports. TestServer already gives out the shared Server and sets base_url, so it is the obvious home for it. I'm moving call there unchanged and making it public, and I'm adding a loggedIn(phone) helper next to it. That helper runs the same login with loginType 3 and password "secret", takes the first organisation, records it via EventTracker and OrgHelper.saveOrgInfo, fetches the user detail, and saves it with AppInitializer.saveUser.

In ApiTest, the two call sites switch to TestServer.call, and the private method and its kotlin/kotlinx imports go away. I'm keeping the login steps inline in ApiTest instead of calling loggedIn, because that test asserts on the intermediate responses: the organisation name, the server's stored doctor record, and the phone number. Its assertions should stay the same, which shows that the shared helper behaves just like the old private one. loggedIn takes the first org without checking that the list is non-empty. Tests that rely on it will probably fail loudly if the server ever returns no organisations.